The search input adapter registers its two delegates through opaque calls: a casted manager variable, a cast to `c_2`, and a method called `a`. It is hard to read and out of step with the readable adapter code elsewhere. The registration should read plainly, with the same delegates in the same order.

Right now the constructor of InputDiffAdapter copies `delegatesManager` into a local typed as `com.b.a.d_2<List<Object>>`. It casts each new delegate to `com.b.a.c_2` and calls `manager.a(...)`, first for a CloseItemDelegate built with `closeCallback` and then for an InputItemDelegate built with `inputCallback`. The reassigned local and the casts add nothing, and the `java.util.List` import exists only for that local's type. I want to call `delegatesManager.addDelegate(...)` straight on the field for each delegate and drop the casts and the import. RatesDiffAdapter should get the same treatment so the adapters match.

The order has to stay close first, then input, because the comment says so and delegate lookup probably depends on registration order. Each callback also has to stay paired with its own delegate. I still need to check that the manager type really exposes `addDelegate` and that the delegates are accepted without a cast. A test should confirm that close items and input items still bind to the right delegate and fire the right callback.